In the game-over dialog, the storage write-permission check in the click handler sets a boolean through a verbose if/else that assigns true or false. It should be cleaned up to read directly, with identical behaviour, as part of a wider tidy-up of redundant code across the game.

Inside the onClick of GameOverView, the handler declares permitted, then branches on whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PackageManager.PERMISSION_GRANTED, assigning true in one arm and false in the other. That is the comparison itself, spelled out in extra lines. I'll assign the comparison result straight to permitted. The following if (!permitted) block, which requests permission and hands off to onRequestPermissionsResult, stays as it is. I prefer this over inlining the check into the if, because the named variable keeps the intent readable next to the comment above it.

Nothing about timing or side effects changes. getActivity() is still called once at the same point. This belongs with similar tidy-ups elsewhere, such as dropping a throwaway temporary in PauseButton's bitmap resize and a stray new Util() in Game's onPause. A test would check that a granted permission skips the request path and a denied one still triggers it.